The network rules test class still tags its forced-logout coverage with the label "L7" in its class comment and in the comment on the "logged in elsewhere" test. That label means nothing to a reader of the file. The comments should describe the behaviour in plain words, so the tests read clearly without an outside numbering scheme.

NetworkRulesTest's class Javadoc says it covers the network layer's rules and "L7, the forced logout". The Javadoc on loggedInElsewhereClearsSessionAndReopensSplash starts with "L7:" before saying that an answer meaning "logged in elsewhere" (-4 old, -1 new) ends the session and reopens the splash. The label is a reference that nothing in the file explains, so it only adds noise. It will also go stale if whatever numbering it came from changes.

I am keeping the wording small. I drop the label and leave the rest of each sentence as it is, including the -4 and -1 codes, because they describe what the test checks. I could rename the test method, but it already reads well, so I leave it. This is a comment-only edit: no assertions, imports or behaviour change, and no other file needs to change. The existing tests stay the check; they should still compile and pass unchanged.